BindPhoneGate.bindPhone still returns its result through the unclear la type and its Jb/g calls. Neighbouring presenter code is moving to standard RxJava. Callers should get a plain rx Observable<Boolean> from bindPhone. That keeps the bind-phone flow consistent with the other gates and composable with ordinary Rx operators.

Today bindPhone wraps an empty string with la.Jb("") and chains .g(new BindPhonePromptFunc(...)). Each call builds a new func holding the phone, code, oldPhone and source. BindPhonePromptFunc is being switched to implement rx.functions.Func1<String, Observable<? extends Boolean>>. After that, the la-based chain no longer lines up with it. I am changing the return type to rx.Observable<Boolean> and using Observable.just("").flatMap(...), the same shape I am giving WithdrawVerifyGate and ModifyAlipayGate. Since the func returns an Observable per item, flatMap is the right operator rather than map. The fresh PublishSubject is still installed inside the func before the page starts, so the subscription sees only results from this request.

The import of i.la has to go, and every caller of bindPhone needs a look, because its declared type changes. A test should check two things: a result pushed on the gate's subject after subscription reaches the subscriber, and an emission from before the call does not.